In both the buy and sell forms, the TextView that shows the expected price next to the seek bar is named `_expected_charge_text`. Everything else in that area talks about "expected price": the seek bar, its layout id, and the animation helper. Please give the field a name that matches the price wording, so readers and tests are not confused by a stray "charge".

Right now `SellFormActivity` and `BuyFormActivity` each bind `R.id.activity_*_form_expected_price_seek_bar_text` to a TextView field called `_expected_charge_text`. That field goes to `changePriceValueAnimate`, once at startup and once in the progress listener. The view ids, the `_expected_price` seek bar and `expectedPrice_temp` all say "price", so "charge" is the one inconsistent word. I'll rename the field to `_expected_price_text` in both activities. I'm leaving the layout ids alone, because they already say price and changing them would spread the edit into the XML.

The ButterKnife view binders reference the field directly. Each one needs the new name in its assignment, in the "field '...'" message passed to `findRequiredView`/`castView`, and in `unbind`, where the field is set back to null. Both instrumentation tests read `activity._expected_charge_text` inside `waitFor` and need the same change. Their checks on the values themselves ("50", "30", "250") stay the same, because behaviour doesn't change. Passing tests after the rename will show that the binding still resolves. I'll also grep the project for any other remaining `_expected_charge_text`.